The turn tests only check the base price of a free lot and the base rent on an owned one. Nothing exercises a lot's meld bonus or the board's rent multiplier, so a mistake in either would pass unnoticed. I want the turn tests to show that buying a lot costs a price scaled by its meld bonus, and that rent including both bonus and multiplier is taken from the lander's cash and credited to the owner's savings.

Today freeLotIsBought moves the player onto the lot at grid cell (4, 0), checks the offer reads "$" + 500 * m, and after accepting expects cash to drop by exactly that. rentGoesFromCashToTheOwnersSavings gives the lot to player 2 and expects "$" + 50 * m taken from purse[0] and added to the owner's purse[1]. Both leave the lot's meld layer and the board's multiplier at their defaults, which probably leave the price unchanged, so that part of the pricing is never tested. I'll extend both tests instead of writing new ones, since the setup, the roll and the waits are all the same. For the purchase I set the meld layer with setGridCell(4, 0, 3, 2) and expect the offer and the deduction to follow 500 * 3 * m, with ownership in layer 0 still 1. For rent I set the meld layer to 1 and the multiplier to 3, and expect a literal $300 so the test doesn't copy the formula it checks.

multiplier is a private field on the board, and driving a game until it rises would be slow and fragile. So the test helpers need a reflective setter next to the existing get, using the same getDeclaredField and setAccessible pattern and turning reflection failures into an AssertionError. The tests should pin the displayed amount, the exact cash deduction, and the matching increase in the owner's savings. Cash and savings must both move, and by the same amount.